The appointment-booking callback no longer matches the screen that owns it. That screen's fields for the booking mode and for the provider and facility data have been renamed or replaced, but the callback still reads the old ones. So the booking flow either fails to build or sends stale or wrong data to the confirmation screen. After a successful booking, the confirmation screen should again get the right provider name, facility details and slot times for each booking mode. The callback needs to read whatever the owning screen now holds, without changing how the confirmation screen is reached.

When the status check passes, the success path builds an Intent for OaAppointmentConfirmActivity. It reads the owner's booking mode twice: once as bookingType near the top and once as currentType before the branching. It then branches on that value. Mode 2, behind a redundant nested check for the same value, and the mode-1 else branch both pull the provider name and FacilityDetails from owner.providerDetails. The mode-1 branch also copies selectedSlot's date and time into extras. Both branches then add the facility name only when the details are not null. The owning screen is probably being reworked alongside other screens, as the referral clear listener shows. Its mode now lives in requestMode and its provider data in availability, so every owner.bookingType and owner.providerDetails read in this callback points at the wrong thing.

I want the smallest fix: point each read at the new owner fields and leave the branching, the encoded extra keys and the startActivity calls alone. I could also tidy the duplicated currentType check or merge the two identical mode reads. But that would mix a behaviour-neutral rename with restructuring, and the redundant nesting does no harm, so I leave it. Both mode reads must change together. If only one did, the early type-key block and the branch selection could disagree. All four provider-data reads across the two branches must move as well. availability needs to expose getProviderName and getFacilityDetails with the same meaning as before, and I should confirm that on the owner's type. The null check on the facility details stays as it is. selectedSlot keeps its name, but I still need to confirm it exists on the reworked owner.

Other callbacks and listeners that touch this owner probably need the same update, so I'll search for remaining uses of the old field names. A test should drive the success status for mode 1 and mode 2 and assert that the confirmation Intent carries the provider name and facility name from the availability object. For mode 1 it should also check the slot date extras.